On the login screen, when a WeChat identity is waiting for its phone number to register, tapping WeChat login offers registration once. If the user taps 取消 and then taps WeChat again, nothing happens. The prompt should come back every time, so the user can still reach registration without restarting the screen.

In Activity_multi_login, the handler for a 400 reply only acts when dialog_Sure is null. That dialog is created the first time the register prompt is needed and never cleared. After the user cancels it, every later 400 falls through and does nothing. The same pattern in Activity_BindWeixin already gets the same treatment, so the fix should match it. When dialog_Sure already exists and the reply contains 未注册, I show the existing dialog again. Every other reply still goes down the current path, including the 授权 branch that opens Activity_BindWeixin. I prefer reusing the dialog over nulling the field on dismiss. That way the cancel wiring stays as it is, and one instance serves every tap.

The existing WeChatLoginTest scenario already leaves the identity waiting for registration, so I extend it there. On the fresh login activity I tap the WeChat icon and wait until the latest dialog is a showing Dialog_Sure. Then I tap btn_cancle and assert with assertFalse, a new import, that it is no longer showing. Finally I tap WeChat again and expect assertRegisterOffered to hold.